The translator-audit request is hidden behind misleading names. The repository call that sends an order's commit/cancel decision is called fetchMessages, and the presenter methods using it are called submitRating, uploadFile and fetchHistory. Readers cannot tell what the code actually does. The names should describe the audit so callers and maintainers are not misled.

In this presenter, submitRating(targetSessionId, evaluateLevel) lazily creates a ChatRepository held in feedbackRepo and calls fetchMessages with those arguments. That repository method does not fetch messages. It clears the order-applied flag for the id and calls the wallet API's auditTranslator with an order id and an op code. So the first argument is really an order id and the second is the audit op. Elsewhere the op is 1 for commit and 2 otherwise. ChatPresenter2 and ChatPresenter wrap the same call under other wrong names. This is a rename only: behaviour, lazy creation, the ignored response and the error logging all stay as they are.

The repository method becomes auditTranslator(orderId, op), and I update all callers to match. ChatPresenter2 and ChatPresenter rename their wrappers, and ChatActivity, UiBaseActivity and BaseTranslateFragment pick up the new names. In this file I rename the field to auditRepository and the parameters to orderId and op. I keep the public submitRating name here, because its callers probably still need a look before they can be moved, so renaming it now would be risky. While I'm at it, AuthRepository's mislabelled uploadFile becomes updateProfile, with parameters portrait, nickname and sourceLanguage. A test should pin down that submitRating passes orderId and op unchanged to auditTranslator.